When a user types a backslash, a single quote or a double quote into the feedback box, the submitted feedback can come out malformed or be garbled. Feedback text should reach the server exactly as the user typed it, whatever characters it contains.

In feedBack(), the text from editText is read, trimmed and used as-is for the content. The comment says it is then prefixed with a CDATA header (package name, version code and name, SDK level) and sent alongside an empty contact, a random UUID and a formatted date. Quotes or backslashes in the raw text probably collide with how that value is quoted in the outgoing request, so the user's message breaks the payload. I'll add a small private static helper in FeedBackActivity that backslash-escapes these three characters, and apply it to the trimmed text only. The header fields come from PackageManager and the SDK level, so they probably don't need it.

The order of replacement matters: backslashes must be doubled first, or the backslashes introduced for quotes would be doubled again. Escaping happens after trimming, so surrounding whitespace is handled as before. A test should check that input containing a backslash, a single quote and a double quote, including a backslash next to a quote, comes out with each character escaped exactly once, and that plain text is unchanged.